Several match mechanics misbehave. The selected player often fails to find a teammate ahead to pass to. A deflected ball takes a vertical velocity derived from its horizontal one. The last frame of each half does not advance the clock by the time actually left. One difficulty roll reseeds from the wall clock each call, which makes results unrepeatable under test. These should behave as intended so passing, deflections and half-time timing are correct and the logic can be tested deterministically.

The clearest fault is where x2 is computed with clampSign(dot1, -181, -181). Both bounds are the same negative value, so x2 is always pinned to -181 no matter the dot product. The neighbouring x1 uses -181 and 181, so x2 should too. I suspect this is why a player directly ahead is not chosen. The new test for findBlocker puts teammate 1 fifty pixels ahead of the ball and expects index 1. Together with this, lastIndex should start at -1 rather than 0. A default of 0 probably looks like a real previous choice before any has been made. I still need to check how lastIndex is read.

In the deflection branch, vcBase[1] is set from vcBase[0]/3. At that point vcBase[0] has already been negated and divided, so the vertical component copies a scaled horizontal one. It should scale its own value, vcBase[1]/3.

At the end of a half, step is computed as matchDuration - lastTick2, but only after lastTick2 has been moved to its cap. In the matchDuration branch that gives zero. In the two-thirds branch it gives a third of the match. I am moving the step calculation into each branch, before the assignment, so it measures the time that was really left up to that branch's cap.

Finally, the chance loop builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get identical sequences, and tests cannot control it. Using the existing shared random field fixes both problems without adding any new state.